The sleep detail fragments, the HR dip page among them, do their parameter and return-value null checks through helpers on a class called d_2 in package c4. The names d_2, v and u are unclear and say nothing about what each call checks, so these pages are hard to read and review. Each check should instead go through a clearly named, standard helper. The checked values, the messages and what each page shows must all stay the same.

In onViewCreated this fragment calls d_2.v on the view parameter. It then reads three strings with getString: the about content and the about explain for the learn card, and the goal content for the goal card. After each read it calls d_2.u with the expression text as the message, and it calls super.onViewCreated last. A reader can only tell from the message text that v checks a parameter and u checks an expression result. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same values and the same messages, and import kotlin.jvm.internal.Intrinsics in place of c4.d_2. I considered just renaming the helpers on d_2, but they are used by a whole group of fragments and would stay a private, unexplained class. The standard Intrinsics calls are the ones readers already know.

The call order stays as it is. The cards are filled before the base setup runs, and the goal card stays visible here, unlike on the Bo, Br and Hrv pages. The Br, Bo, Hrv and deep sleep fragments get the same switch. In the Hrv fragment, d_2.W0 is used for rounding, so it moves to MathKt.roundToInt. Other callers of d_2 across the project still need a look before that class can go. A test should check that each card gets the expected string and that the goal card stays visible. Null handling should also fail with the same message texts as before.